In Main_ and SettingsMain_, onCreate sets up the no-title, fullscreen window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that explains them. Readers have to trust or look up what 1 and 1024 mean. The calls should say plainly which window feature and flag they request, with no change in behavior.

Right now Main_.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, matching @NoTitle and @Fullscreen. The code is correct, but its meaning lives in the comment. If someone edits the numbers, the comment and the code can quietly drift apart. SettingsMain_ has the same two calls and says it uses the same constants as Main_. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import Window and WindowManager. That keeps the API's own definitions as the single source of truth, which is better than adding a local constant or a longer comment.

The order must stay the same: both calls come before super.onCreate and before any content is set, and the notifier swap around them is unchanged. Those names stand for the same values the comment gives, so behavior should be identical. The comments can shrink to a note that both are set before content. A test or quick run should confirm both activities still start with no title bar and in fullscreen.